The cache stores cannot implement the shared timer interface as it stands. Its parameter types for the value's class and the optional expiry durations cannot be matched by Kotlin stores. I want the preference store and an in-memory LRU store to implement it, so that the cache manager can put and read entries with optional write and access expiry.

Today TimerRepository declares scheduleTimer and createTimer with a Classifier type, which is unclear to me, and scheduleTimer also takes two kotlin.time.Duration parameters. The Kotlin stores work with KClass<*> and nullable Duration values. Duration is a value class, so a Kotlin override that takes it gets a mangled JVM name and never matches the Java method. I therefore switch the classifier to KClass<?> and declare both durations as Object. Each implementation casts them back with `as Duration?` on entry, and the interface comment records why. Moving the interface to Kotlin is the other option, but it would probably ripple further than I want here.

PreferenceCacheStorage and the new LruMemoryStore both take Any? and cast. Null still means no expiry, and the seconds are stored through toLong(DurationUnit.SECONDS). If a caller passes something that is not a Duration, it now fails at runtime with a cast error instead of at compile time. So CacheManager.putCache should be the only path into scheduleTimer, and its parameters are typed Duration?. A test should pin down that putCache with durations stores the matching expiry seconds and that null durations store null. It should also check that an expired entry read through getCache comes back with a null value.